The WeChat login flow passes its auth code through a global field named `currentFilter`. The name suggests a list filter and has nothing to do with authentication, so anyone reading the login code or its test is misled about what the value is. The field should carry a name that says it holds the pending WeChat auth code. Behaviour must not change.

Today, when `WxAuthClient` reports success in `LoginActivity`, the code is stored in `AppGlobals.currentFilter` and `sendPendingWechatLogin` is called. That method is also called on the next resume, as the comment in the click handler says. When the field is non-empty, it shows progress, builds a `WechatLoginRequest` from the value, sends it through `ApiClient`, and clears the field to an empty string so a later resume does not send it again. The logic is sound. The only problem is the name, which reads like UI filter state. I don't want to change how the hand-off works, for example by passing the code directly or making it non-global, because `sendPendingWechatLogin` depends on the value surviving until a later resume. So I'm renaming it to `wechatAuthCode` and keeping it a static String that defaults to "".

The rename touches the declaration in `AppGlobals`, every read and write in `LoginActivity`, and the comments in both `LoginActivity` and `LoginActivityTest` that name the field. Other references to `currentFilter` elsewhere in the project probably exist, perhaps in list screens if it once really held a filter. I still need to search for them so that none is left dangling and nothing unrelated gets renamed by mistake. The existing test already covers the WeChat path through `todoList/loginByWechat`, so it should keep passing unchanged and pin down the behaviour.